Incoming STOMP frames delivered over the SockJS "a[...]" wrapper can carry a header with an empty value, such as "content-type:" with nothing after the colon. Decoding such a frame into a ReceivedMessageBean must still yield the right destination and body. Add a regression test so this case does not silently break.

EscapeUtil.str2Bean takes the SockJS array wrapper, unwraps the JSON string and splits the STOMP frame into command, headers and body, returning a ReceivedMessageBean. Existing tests probably cover frames where every header has a value. A header written as "content-type:" with nothing after the colon is legal STOMP. Splitting on ':' tends to drop the trailing empty part and leave a one-element array, which could throw or shift the parsing. I still need to check how str2Bean handles that split, since a fix may be needed there as well as a test.

Only the test file changes here. I build the frame with GSON.toJson so the escaping matches what the server sends, including the \u0000 terminator. I put the empty header between two normal ones so that header parsing has to keep going past it. The test checks that getDestination returns "/user/queue/offline" and that getData().getStrMsg() returns "dev-42". That confirms the blank-line body split and the NUL stripping still work after an empty header.